The left-menu tests reach the menu's header in a way no user does. The sign-in check clicks the sign icon by its view id, without ever opening the menu. Nothing at all covers the header's other entries: the cloud shelf (云书架), recharge (充值) and my account (我的账户). The sign-in check should work the way a user does it, by opening the menu and tapping the visible word 签到. A new check should show that each of those three header words opens its own screen. Then a broken or hidden header entry gets caught.

Today the sign test waits for the menu's sign-state and profile requests to settle. Then it calls performClick on head_sign_iv directly and expects a network round trip and an alert dialog. That click works whether or not the menu is showing, and whether or not the word 签到 is visible. It could pass even if a user could never see or tap the entry. The test class already has openMenu, which first shows the content, then shows the sliding menu and returns the visible texts of fl_left_menu. So I'll open the menu first and use Tap.word on fl_left_menu with "签到". The rest of the sign test stays as it is: the wait on UserPreferences::getNetworkReady and the latest AlertDialog.

The header words probably sit in TextViews with no click listener of their own. In some cases, neither the text nor any ancestor may take a click, because the listener sits on a sibling image laid over the text. Tap.word is getting a fallback for that case. When no view around the word takes a tap, it dispatches a down and an up at the word's centre through the root view. That lets these taps reach whatever lies under the word, which is more faithful than finding a view id by hand.

For the new test, the user must be signed in, because the account and recharge entries likely depend on it. So I'll use PasswordAccount.registerAndSignIn, then openMain and openMenu. Then I'll tap 云书架, 充值 and 我的账户 in turn and check each with Tap.started. The targets are CloudBookShelfFragmentActivity, V3RechargeWebActivity and V3MyAccountActivity, which need imports. One thing to watch is that the menu must stay open between taps. Starting an activity under Robolectric doesn't leave the main activity, so the later words should still be visible. If not, Tap.word's assertNotNull will say so and list the visible texts. I'll also update the class doc to say the sign word 签到 rather than the icon.